Label alignment in the style tabs and related UI code is set with bare integers such as 1, which is hard to read and easy to get wrong. The aim is readable, self-explaining alignment values without changing where any label is laid out.

In StyleTabs, the first label of the tab actor gets setAnchoredAlignOffset(1, MathUtils.scaleByZoom(2f), 0f). The 1 is a magic number. It only works because it happens to equal libGDX's Align.center bit. Anyone reading it has to know the libGDX bit layout to tell what it means. HsvSlider has the same problem with 1, 16 and 8 for center, right and left. I want to replace these literals with the named Align constants and import com.badlogic.gdx.utils.Align in each file.

Align.center is 1, so this is a pure readability change and the layout does not move. I'm keeping the existing setAnchoredAlignOffset and setAlignAndOffset signatures rather than adding an enum or wrapper, since the label API already takes libGDX int flags. A test or visual check should confirm that the tab label and the slider labels render in the same place as before. Other int alignment call sites in the project probably exist and still need a look.